The XPopup library is imported under the alias PopupBuilders in many files, including the AI interview room activity. This makes the code harder to read and search. Every usage should refer to the library's own XPopup name, with popup behaviour unchanged.

Right now this activity imports com.lxj.xpopup.XPopup as PopupBuilders. The lazy generateLoadingDailog builder calls PopupBuilders.Builder(this) and then sets dismissOnTouchOutside(false), dismissOnBackPressed(false) and hasShadowBg(false). The alias adds no meaning. A reader has to trace the import to learn it is XPopup, and searching for XPopup.Builder misses these call sites. Dialogs across the resume, media call, live and common modules use the same alias, so this is one consistent cleanup rather than a one-off. I'll import XPopup directly and call XPopup.Builder. The builder chain stays exactly as it is.

Other aliases in the file, such as PermissionHelper and Permissions, are a separate question, and I leave them alone. Every file that still uses PopupBuilders would compile unchanged, since each declares the alias in its own import, but they all change in the same sweep. Before finishing I still need to check that no other file has a clashing XPopup symbol. There is no behaviour to test. A successful build, plus the loading dialog still ignoring outside taps and back presses, is enough.